DaPengFreeCartQrCodeActivity keeps a public static reference to the latest created instance and never clears it. After the screen is destroyed, that reference still points at a dead activity, which leaks its views and context. Outside code can also act on a finished screen. The reference should be released when the screen goes away.

Right now onCreate assigns the static field activity to this, and nothing in the class resets it. Once the activity finishes, the static keeps the whole destroyed Activity reachable, along with its layout and fields like good_scan. It stays reachable until another instance is created. Any caller that reads DaPengFreeCartQrCodeActivity.activity gets a stale object instead of null.

I'll override onDestroy and null the field before calling super. I'll only do it when the field still equals this. Two instances can overlap, for example on a second launch, where the new onCreate runs before the old onDestroy. An unconditional reset would then wipe out the live instance. I'll also update the field's doc comment to match. Callers of the static probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer instance's reference in place.